Many screens still use explicit casts on `findViewById` results, such as `(ListView)`, `(TextView)` and `(LinearLayout)`. The compiler and lint flag these casts as redundant, and they make the code noisier. The goal is for view lookups throughout the lesson and vocabulary activities to read cleanly without them, with no change in what the screens do.

In `Hafalan13Activity.onCreate`, and the same way in the sibling Hafalan, Kosakata and `PhraseLessonActivity` screens, every view lookup casts its result explicitly. That covers the list from `R.id.listView1`, the title `TextView` from `R.id.judul` on the inflated header, and the `LinearLayout` banner container from `R.id.adView`. With `AppCompatActivity` and a current SDK, `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. I drop them only where a typed variable receives the result. The cast on `getLayoutInflater().inflate(...)` to `ViewGroup` stays, because `inflate` returns a plain `View` and the cast is still needed there.

Behavior does not change. The types are the same, the header is still added before `setAdapter`, and the ad code keeps its try/catch. If a layout ever maps an id to the wrong view type, the inferred cast still fails at runtime just as the explicit one did. The same edit has to go into every activity with this pattern, so the whole set stays consistent. No new test is needed, but a build with lint should stop reporting redundant casts in these files, and each screen should still show its header title and list.